The rule that flags postfix increments whose new value is lost tests AST node kinds against bare integers such as 7, 42, 37 and 54. A reader cannot tell which construct each number means without looking it up, and a typo or a shift in the numbering would quietly change what the rule reports. Please make every node-kind test in this rule use the symbolic names the AST interface already offers, so the code reads as what it checks. The rule must report exactly what it reports today. The sibling rules that compare node kinds the same way should get the same treatment.

Today the rule works on assignments and return statements. For an assignment it tests getNodeType() against 7. It accepts a left side only when its type is 42, 2 or 40, which an inline comment calls simple name, array access or qualified name. It then collects postfix nodes with findNodes(new int[]{37}). In the return branch it collects the same postfixes and keeps only operands of type 42. The helper that scans a return for later uses of the name searches for 42 again. willThrowException gathers nodes of types 14 and 32, and it looks up the enclosing try statement with getEnclosingNode(54) twice.

None of these numbers explains itself. Only some of the tests have a comment, and the rest rely on the reader knowing the table. The risk is concrete. If someone writes 41 where 42 was meant, the code still compiles and runs, and the rule just misses or over-reports cases. IXASTNode probably already defines named constants for these kinds, since the CC, CIOR and ROM rules are being moved onto them as well. So the names are there to use.

I will swap each literal for the matching IXASTNode constant: ASSIGNMENT, SIMPLE_NAME, ARRAY_ACCESS, QUALIFIED_NAME, POSTFIX_EXPRESSION, CLASS_INSTANCE_CREATION, METHOD_INVOCATION and TRY_STATEMENT. I could switch to instanceof checks on the IX interfaces instead, but that changes how the test is evaluated and could behave differently for wrapper nodes. The intent here is a pure renaming. Private constants inside this rule would give names but would still repeat the numbers in every rule, which is the kind of duplication this cleanup is meant to remove. I am leaving the control flow, the casts and the early returns alone.

The main hazard is a wrong mapping. Before relying on each name I need to confirm that its value equals the literal it replaces. ARRAY_ACCESS must be 2 and QUALIFIED_NAME must be 40, or the left-hand-side filter changes. The arguments also have to keep their shape. getEnclosingNode is called with a single int in this rule, while CIOR passes an int array. Keeping a single constant keeps the same overload. The findNodes calls still take int arrays, and the arrays keep their order. willThrowException still checks the enclosing try twice and still returns false on an unexpected node type. I am preserving that as is and not tidying it in this pass.

The same kind of literal checks appear in CC (7, 32, 42, 59, 41), CIOR (59, 7, 32, 8, 27, 24) and ROM (12, 31, 8, 59). Those get the matching constants. CIOR also compares against -138, and I am not sure which constant that value corresponds to. I will leave it alone unless a named constant with that exact value turns up. ROM's comments quote the old numbers in parentheses. They stay accurate, but they could be trimmed later. Other rules probably hold similar literals, and those still need a look.

For testing, the goal is identical behaviour. The existing cases for this rule should give the same violations and the same non-violations. That covers a simple-name assignment with a postfix on the right side, an array-access and a qualified-name left side, a return with i++ followed by a later use of i, and a return inside a try whose expression calls a method or constructor. A small check that each constant used here equals the old integer would pin the mapping down directly.